When a serial write fails while a button's message is being sent to the device, the IOException is caught and silently discarded. The frame stops at the failing byte, and nothing tells the operator that the command was cut short or never went out. This makes port problems look like a device that ignores commands. Each failed send should leave a visible message that includes the exception's reason, without changing how the frame is sent.

In EkPanel, each button listener builds a frame from hexWord1 through hexWord7, where hexWord7 is the sum of hexWord2 to hexWord6. It prints a notice to standard out and writes the bytes one by one to outputStreama inside a try block. The catch for IOException is empty, and the comment above the RESTORE handler says errors are "dropped without notice". So a broken port, or one that is closed partway through, gives no sign at all, and the bytes already written stay sent. I want to keep that behaviour the same: no flush, no retry, no rollback of partial output. The only change is that the failure becomes visible. Each empty catch gets a System.err.println of "Writing failed: " plus ev.getMessage(). I'm using the error stream because the normal progress line already goes to System.out and a failure should stand apart. Showing a dialog is possible, but it would add a UI policy the rest of the code doesn't have. I'll also update the comment so it says errors are reported.

The same empty catch appears in every listener here, and the identical pattern is in ControlPanel and in NumPad's "write errors are ignored" blocks, so I'm changing them all together with the same text. getMessage() can be null, which would print "Writing failed: null". That's acceptable. A test should use an output stream that throws on write and check that System.err receives the message and that no exception escapes the listener.